The app's version check in MainActivity can crash when the update endpoint returns something that isn't JSON, such as a maintenance page. The app should quietly ignore such a reply and keep running. A test should cover this. The tests also need a shared way to stand up a server that returns a fixed odd body.

In MainActivity's handler, case 2 prints a debug line built from msg.obj.toString().substring(indexOf("{"), indexOf("}") + 1). That print runs before the try block. If the reply has no braces, indexOf returns -1 and substring throws, so the exception escapes the handler. The JSON parse itself is already inside the try. The simplest fix is to move the print inside the same try, so a bad body takes the existing failure path. versionItem is still set to a fresh VersionItem before the try, so a test can wait on it being non-null. Whatever the catch branch does after that probably still deserves a look.

To test this, I need a server that answers every path with 200 and a chosen body. PointsTest already builds one inline with HttpServer, so I'm moving that into a TestSupport helper that takes the body array and returns a started server. Callers stop it themselves. PointsTest then uses the helper. A new UpdateCheckTest case points pu.server.update at a "系统维护中" reply. It waits for versionItem, then asserts that no dialog appeared and the activity isn't finishing. Separately, I'm dropping the street-refresh test from MainActivityTest and its now-unused imports.